The GUI test helper starts the injector test app without the local-database features. That leaves no way to drive the Database menu's jobs or the Injectors button from tests. We need tests for adding, editing and deleting injector types and similar database jobs, and these need the features switched on before boot. They also need a way to fill in form fields and confirm message boxes. When a wait times out, the failure should say which dialogs are open, so a stuck test can be understood without rerunning it by hand.

Right now `start()` boots `InjTestApp` once, when no default parent frame exists, and returns the `MainFrame`. It never touches preferences, so whether the Database menu and the Injectors button appear depends on whatever `MainModel.PROPNAME_LCLSTATE` holds in the user's preferences. Before booting, I want to write `true` for that key under the node at `InjTestApp.appConf.getPreferencesRootPath()`. That makes the app come up with those features every time. It has to happen before `boot`, because the UI probably reads the flag while building. Writing the preference is simpler than reaching into the model after startup. I still need to check that the model reads it from that exact node.

`waitFor` currently throws a bare "timed out waiting". A test can hang because some unexpected message box has popped up. So I'll collect every showing `JDialog` with its title, plus the message of any `JOptionPane` inside it, found with the existing `find` helper. That goes into the assertion text. A dialog with no option pane gets only its title.

The new database tests need two helpers. The first is `type`. The fields commit their value on focus loss, so setting the text alone does nothing. `type` sets the text on the EDT and then calls JGoodies `Bindings.commitImmediately()`, which pushes the value to the model without moving focus. The second is `answer(title)`. It waits for the dialog, reads the option pane's message, clicks OK and waits up to 5000 ms for the dialog to close, so the next step doesn't race it. Then it returns the message, so a test can assert on text such as "All fields must be defined" and check that nothing was stored.